The accessor that hands out the connected wallet service comes in two forms. One is `TransitServiceLoader.a()`, which has a meaningless name and is what every API class calls today. The other is `getService()`, which only forwards to it. Anyone reading the card, CPLC, recharge, renewal and delete code sees `a()` everywhere and has to look it up to learn what it does. The loader should expose one clearly named way to reach the service. All callers should use that name, and behaviour should not change, including the 10052 error when no service was started.

Today `TransitServiceLoader.a()` reads `INSTANCE.service`. If that is null it throws `TransitException.oemServiceStartupException()`, which the doc comment ties to 10052. Otherwise it returns the `IOemService`. `getService()` also exists, but it only returns `a()`. Every call site I know of goes through `a()`: each of the `queryCplc` branches in the CPLC API, deleting, renewing, recharging, issuing and pre-issuing cards, and querying card info and card lists in both the Honor and Huawei variants. The descriptive name is the one nobody uses.

The problem is readability, not behaviour. A single-letter static method that returns the central service object tells a reader nothing. Having two entry points also invites drift, because someone could later change one and not the other. I want one method, with the meaningful name.

I could just switch the callers and leave `a()` as a deprecated alias. The cleaner fix is to move the body into `getService()` and delete `a()`, which leaves one place that holds the null check and the exception. Keeping the alias would preserve the same duplication I want gone. Inlining the null check into each caller would spread the 10052 handling across a dozen sites, so I'm not doing that either.

The logic itself does not move. The null check, the exception type and the return value stay exactly as they are in `a()`. Each call site keeps its arguments untouched: `queryCplc(null, null)` in most CPLC branches, `queryCplc(appInfo, Transit.getContext().getPackageName())` in one, `queryCplc(appInfo, extra)` in another, and the trailing `null` arguments to `recharge` and `issueCard`. The only risk is a caller I miss. Once `a()` is deleted, the compiler will flag any remaining use, which makes the rename self-checking within the project. Any outside code that calls `a()` directly would break, so that probably needs a look before removing it, since the method was public.

For tests, I'd pin down that `getService()` throws a `TransitException` whose code is 10052 when no service has been started. I'd also check that it returns the bound `IOemService` when one has. At one or two API entry points, such as a CPLC query and a card query, I'd check that a missing service still surfaces as the same startup error as before. That confirms the rename did not change how failures propagate through the existing catch blocks.